Several test classes each keep their own helper that steps the game until a condition holds, or borrow one from another test class (MapScreenTest.until, HudJobTest.runUntil, KongfuJobTest.until). Tests reach into unrelated test classes just to wait. One shared way to wait on the test game host is wanted, so tests stop depending on each other.

Today this rate-prompt test waits three times through MapScreenTest.until(game, seconds, condition): for KongfuScreen to show up, for RateUI to appear after the win, and for the prompt to become touchable. KongfuJobTest carries its own copy, which steps the game by 0.1 seconds until the condition holds or game time passes the limit. ResultJobTest instead calls HudJobTest.runUntil, and ShopScreenTest and LevelSelectScreenTest also borrow MapScreenTest.until. The copies drift, and a test's helper can't change without breaking its neighbours.

The host object already owns time() and run(), so the wait belongs on GameHost as until(seconds, condition). It should return a boolean, since ResultJobTest and KongfuJobTest assert on the result, and other callers can ignore it. The briefing-close helper moves to the host as well. Here I only swap the three calls and keep the same timeouts of 4, 8 and 2 seconds. The old static helpers probably still need removing once every caller has moved. The existing tests cover the behaviour well enough, as long as a timeout still yields false rather than throwing.